Two things go wrong on the TV show details screen. First, when loading a season's episodes fails, no error appears. The user sees an empty or stale list with no way to recover. A failed season load should show the error view, and Retry should load that same season again without restarting the whole screen. Second, episode rows keep the progress bar and dimmed still image of whatever played episode they last showed. After switching seasons, unplayed episodes can look partly watched. Each row should reflect only its own episode.

Today the season resource observer in TvShowDetailsActivity handles only two cases: loading, and anything else. A failed season fetch falls into the second branch, so the loader hides and the list shows, but nothing tells the user anything failed. The retry button is wired to restart(), which only makes sense when the show details themselves failed. I plan to add an error branch that hides the loader and the main view and shows the error view. The activity needs to remember the current season, which selectSeason can set. Retry then checks whether details are already loaded. If they are, it hides the error, shows the main view and calls selectSeason again with the remembered season. If they are not, it falls back to restart(). This keeps the whole-screen reload path for its original case.

The stale progress comes from EpisodeItemViewHolder. It only ever sets the progress bar and the 0.3 alpha when an episode is played with a percentage above zero, and never clears them. A recycled row therefore carries over the previous episode's state. The fix is to reset progress to GONE and alpha to 1 before the played check. The overview text has the same one-way pattern: it is hidden when blank and never shown again. I will set its text and visibility on every bind.

Several tests should pin this down. The first is a season-2 fetch forced to fail via ApiStub.failNext("season", 1), followed by waiting for the error view, clicking retry, and checking that every row reads "Season 2" and that the selected season text matches. The second marks episode 10111 as played at 40 percent, which shows progress on the first season-1 row. It then switches to season 2 and asserts no row shows progress or reduced alpha. Finally it switches back and expects only the first of three rows dimmed with progress. A small pickSeason helper on the activity keeps the popup-menu plumbing out of both tests.

The existing pickingSeasonTwoListsItsEpisodes test becomes the failure-and-retry test, since it covers the same path and more. Separately, the media list fragments should get the same treatment: the paging refresh error toggles an error view, and retry calls the adapter's retry.